RewardStructure overrides equals but not hashCode, so equal instances can land in different buckets when used in hash-based collections. Also, equals throws a ClassCastException when compared against an object of another type. Both methods should honor the standard Object contract.

Right now equals casts obj straight to RewardStructure and compares mTierName and the other fields. Anything that is not a RewardStructure throws ClassCastException instead of returning false. Null is no better, because the cast succeeds and the field access then throws NullPointerException. An instanceof guard at the top fixes both, since instanceof is false for null. There is also no hashCode override, so two instances that equals treats as equal still use identity hashes. That breaks HashSet and HashMap lookups and deduplication.

I'll write hashCode over the fields equals compares: mTierName, mRewardLevel, mProceedsThreshold, mCurrencySymbol, mIsProceedsMet and mIsFailureRateMet. I'll combine them with the usual 31-multiplier pattern and null-guard the object fields. Whether equals checks exactly these fields still needs a look against its middle section, because any mismatch would break consistency. A test should confirm that equal instances give equal hash codes, and that equals returns false for null and for a foreign type.